When I try to cast an episode and the video link can't be resolved, the "Cast / Enviando..." progress dialog just sits there spinning, and I have to cancel it myself. It also hangs when the cast session has no remote media client. The dialog should close on its own in these cases, and a link failure should tell the user clearly that the link couldn't be loaded.

Right now the cast branch in EpisodeExpandableAdapter opens a cancelable ProgressDialog and then resolves the playable address. There are two paths where nothing dismisses the dialog. The resolver's onFailure callback is empty, and the success path returns early when castSession.getRemoteMediaClient() is null. The dialog was made cancelable as a fallback, and the comment explains that, but the user only gets a spinner that never ends and no reason why. I'll dismiss the dialog in both places. In onFailure I'll also show a simple AlertDialog titled with R.string.link_error and an "Ok" button, using the support AlertDialog to match the app theme. I'm keeping setCancelable(true) because a load result may still never arrive from the cast device. The comment needs updating so it no longer presents cancelation as the way out of a resolve failure.

I'll check that R.string.link_error exists in the string resources and add it if not. The failure callback probably runs on the main thread, but that needs a look. If it doesn't, showing a dialog from it would fail. A null remote client exits silently after dismissing; that's acceptable for now. A test should force the resolver to fail and check that the progress dialog is gone and the error dialog is showing. It should also simulate a null remote client and check that the dialog is dismissed.